The search screen, like the status, connections, details and dataset screens, gets its backend access from a provider view model scoped to the hosting activity. This ties the screens to the activity and hides where their background work runs. Each screen should get the shared analytics model directly from its context. Its search work should be tied to the fragment's own lifecycle, so it stops when the fragment goes away.

Today SearchFragment.onCreateView pulls a ProviderViewModel from a ViewModelProvider keyed on requireActivity() and hands it to SearchViewModel. The provider mostly seems to be a holder for the AnalyticsViewModel. The dataset form already reaches through provider.providerContext to get it. Going through the provider adds an activity-scoped hop. It also gives SearchViewModel no clear scope for its coroutines, so work may outlive the fragment. I'll get the model with AnalyticsViewModel.of(requireContext()) and pass it to SearchViewModel together with LifecycleOwnerKt.getLifecycleScope(this). Async work is then cancelled when the fragment is destroyed. I'm choosing the fragment's lifecycleScope rather than a view-lifecycle scope to match what the other screens will use. That means work can continue briefly across a view recreation. Observers are still bound to getViewLifecycleOwner().

The same swap applies to StatusFragment, DeviceDetailsFragment, UserDetailsFragment, ConnectionsFragment and the dataset definition form and list fragments. Their view model constructors (SearchViewModel, StatusViewModel, DatasetsViewModel) need the new two-argument signature, and the app.cache2 import goes. Whether ProviderViewModel still has any users needs a look. A test should confirm that search results still reach the adapter, and that a pending search is cancelled once the fragment is destroyed.